When a Firebase push arrives, the watch app asks TDLib for the push receiver id and asks it to process the notification, but it never passes the push contents along. TDLib therefore cannot work out which account the push is for or what it contains, so incoming notifications are not handled. The push data the app receives should reach TDLib so notifications work.

Today onMessageReceived logs remoteMessage.getData() under the "fbs" tag. It then sends TdApi.GetPushReceiverId and TdApi.ProcessPushNotification, both constructed with no arguments. Both requests exist to interpret a specific push payload, so with nothing in them TDLib has nothing to parse. The results the handlers log are probably errors or empty objects, never a real receiver id or notification update. The fix is to give both requests the push. TDLib expects that push as a JSON string, while Firebase hands over a Map<String, String>.

I'll build the string once with new JSONObject(remoteMessage.getData()).toString() and pass the same value to both requests, which keeps them consistent. I'm not reusing the logged getData().toString(), because Map.toString produces key=value pairs, not JSON. I'll also note beside the log that TDLib reads the same map as JSON, and add the org.json import. The JSONObject(Map) constructor doesn't throw checked exceptions, so no try block is needed. An empty data map turns into "{}", which TDLib should simply reject rather than crash on. The client-reuse logic and the constructor-id checks in the result handlers stay as they are. A test should deliver a push with a known data map and check that both requests carry the JSON form of exactly that map.